The video player screen refers to its layout, its speed-up guide string and its play/pause icons by raw numeric resource IDs. These numbers are unreadable, and they silently break whenever resources are regenerated. They should use named resource references so the screen keeps working and stays maintainable.

In VidmaVideoActivity, three places pass bare integer literals into resource APIs. One is the DataBindingUtil.setContentView call that inflates the player layout. Another is the getString call that sets the guide title when step is 2. The third is setPlayIcon, which picks the pause or play drawable depending on playing. Those integers are only valid for one particular generated R class. Adding or removing any resource can shift them and point the screen at the wrong asset, or at none. I'm replacing them with R.layout.vidma_activity_player, R.string.guide_hold_to_speed_up, R.drawable.ic_player_pause and R.drawable.ic_player_play.

The same cleanup is going through other app classes, such as dialogs, services and views. Some of those need an import of the app's R class, so this file probably needs a look to confirm R resolves to the app package and not the androidx or android one. Behaviour should not change. The playing flag still maps to pause and its absence to play. A test should check that setPlayIcon shows the pause drawable while playing and the play drawable otherwise, and that guide step 2 shows the hold-to-speed-up title.